The query method in FileAssetProvider builds its column and row arrays in temporary locals that are assigned once and then copied into `columns` or handed to `addRow`. The result is extra boilerplate and stray trailing whitespace. This is part of a wider cleanup of redundant code across the app. The cursor it returns must stay exactly the same.

Right now query picks one of two column layouts depending on whether `assetBytes` is 0. When the size is unknown, SIZE is left out. Each layout is built in a local `ccols` and then assigned to `columns`. The row is built the same way: a local `rdata` is created and passed to `ret.addRow`. Those locals do nothing, and the `columns = ccols;` lines also carry trailing whitespace. I'll write `new String[] {...}` directly into `columns` and pass `new Object[] {...}` straight to `addRow`. The existing comments stay put. I'm not restructuring anything else, such as merging the two branches or using a row builder. The point is purely mechanical cleanup, so behaviour must not change.

The main risk is breaking the order link between columns and row values, since the comment says they must match. I'll keep every element in its current position. When size is unknown, the order stays DISPLAY_NAME, MIME_TYPE, DATA. When the size is known, SIZE comes second and `assetBytes` is the second value. DATA still holds `uri.getLastPathSegment()`. A test should query a URI in both cases and check the column names, their order, and the row values, including that SIZE is missing when `assetBytes` is 0.